The device factory exposes the same job under several names. Depending on the screen, callers write getDevice, create, createIOTDevice or getClient, with a CameraInfo, a device entity, or a product key and IoT id. The record and schedule beans are also split: MonthRecord, RecordListPage and TimePeriod sit under an "aliiot" package, and another TimePeriod sits under "period". New code is hard to write against this, and readers cannot tell whether the names do different things. I want one clear name for getting a device client, one home for these alarm-related beans, and every caller moved over with no change in behaviour.

Today this panel test activity gets its CameraSettingsClient by calling DeviceFactory.getDevice with the product key and IoT id. It does this in each handler: the PTZ location query, the background property fetch, the binding reset, the cloud month record query, the alarm notify plan, and the one-day record list query. Each call casts the result to CameraSettingsClient. The same activity imports MonthRecord, RecordListPage and TimePeriod from bean.aliiot. Other screens reach the factory under different names. The settings and alarm sound screens use create, RefreshPropertyTask uses createIOTDevice, and CameraPortraitPresenter uses getClient. Several NVR and J-setting screens use getDevice with a CameraInfo or a device.

The problem is naming, not logic. I am settling on createDevice as the single name and renaming the CameraInfo overload in DeviceFactory itself. I prefer createDevice to keeping getDevice because "get" suggests a lookup of something that already exists. The CameraInfo overload has its own note about returning null without touching a cache, and RefreshPropertyTask already logs "createIOTDevice return null". So "create" fits how callers treat the result. I will not keep the old names as deprecated aliases. That would leave the same confusion in place. A clean rename lets the compiler find every caller.

For the beans, I am moving them into bean.alarm. MonthRecord, RecordListPage and TimePeriod all serve alarm and recording features. JSettingInfraredActivity currently takes TimePeriod from bean.period, and this activity takes it from bean.aliiot. I still need to check whether those two TimePeriod classes have the same fields and setters. This activity calls setEndTime and setType on its periods, and the infrared screen uses its own TimePeriod. If the two differ, I have to merge them before both can point at one class.

There are a few edge cases to check. CameraPortraitPresenter calls requestDeviceStatus straight on the factory result without a cast. The renamed CameraInfo overload is declared to return BaseIotDevice. So I must confirm that getClient's return type gets folded in so this still compiles, or add a cast there. The casts in this activity stay the same and still assume the factory returns a CameraSettingsClient for the product key. A null result would still fail in the same way as before. IOTPanelDeviceTestActivity moves to getDeviceByKey for its placeholder key pair, while this activity uses createDevice with the same two-string shape. I need to look at what the factory actually exposes for that argument pair and make the callers agree.

Other changes follow from this. Every DeviceFactory caller in the project needs updating, including those beyond the screens I have listed. Every import of the old aliiot and period packages also needs updating. Any keep or serialization rules that name those packages probably need the new path. It is also worth checking whether anything parses JSON into these beans by fully qualified class name.

For verification, the build compiling is the main proof. A test should also pin down that, for a given product key and IoT id, createDevice returns the same concrete type the old calls returned. It should check that a CameraInfo without a DeviceEntity still yields null. It should also check that MonthRecord, RecordListPage and TimePeriod still deserialize the same payloads after the move. This activity's literal inputs, like the "201912" month, should behave exactly as before.